The video call screen still works against the generic application class and the generic AnyChat state machine. The mobile build runs with VideoApplicationMobile as its application and drives calls through AnychatStateMachineMobile. So when a call opens, the screen probably picks up the wrong application object, or fails to cast it, and never joins the state machine that actually handles the call. The call screen should run against the mobile application: same wake lock, same SDK event hooks, same state machine. It also needs to receive the connect callback in the form the mobile application delivers it.

Right now VideoActivity keeps a VideoApplication field and AnychatStateMachine field. In InitSDK it casts getApplication() to VideoApplication and then takes anychatStateMachine and anyChatApiManager from that instance. In onStart it asks VideoApplication.getPowerManager() for the power service, and only creates a wake lock when none is held. It registers its SDK callbacks through an anonymous VideoApplication.AnyChatVideoBaseEvent, which has onLinkMedia(userId, openAudio, openVideo) and onConnected(openAudio, openVideo).

The mobile application is VideoApplicationMobile, and the rest of the call flow already uses AnychatStateMachineMobile; the Intercom test helper resets that class. So the screen is tied to a parallel set of classes. At best the cast to VideoApplication fails under the mobile application. At worst it succeeds, and the screen reads state and registers listeners on objects the mobile call flow never touches. I can't tell from this file alone whether VideoApplicationMobile extends VideoApplication, so I shouldn't rely on a subclass relationship. The mobile event interface also hands over the peer's userId in onConnected. An anonymous class written against the old two-argument signature would not override anything there.

One option is to keep the generic types and add an instanceof branch that chooses between the two applications. That doubles every access in InitSDK and onStart, and the screen would still have to work with two state machine types. The screen belongs to the mobile flow, so I'm retyping it outright. VideoApplicationMobile replaces VideoApplication for the field, the cast, getPowerManager and the event interface. AnychatStateMachineMobile replaces AnychatStateMachine for anyStateMachine. VideoApplication stays in the project, since other tests still run under it, so this is a narrowing of this screen only, not a removal.

onConnected gains the Integer userId parameter so it matches the mobile interface. I'll leave its body as it is: connedOpenAudio and connedOpenVideo still get set from the flags. The wake-lock logic in onStart keeps its shape and only changes where the PowerManager comes from. It still creates a lock only when none is held, and onPause still clears it.

VideoActivityMie has the same dependencies and needs the identical treatment: field, cast, getPowerManager, the event type and the onConnected signature. The isLoadFinish flag matters too. PushClientBuiness sleeps in a loop until the application reports it has loaded. If that loop polls VideoApplication.isLoadFinish while the mobile app sets VideoApplicationMobile.isLoadFinish, it will probably spin forever, so it has to read the mobile flag. The Intercom helper should reset that flag, and LeaveVideoTest should set it. LeaveVideoTest can then drop its VideoApplication import. Other screens or services may still reference VideoApplication directly and need a look.

For tests, LeaveVideoTest already covers the receive path. It marks VideoApplicationMobile as loaded and expects the leave-message flow to finish, which pins down that PushClientBuiness waits on the right flag. Beyond that, I'd want a Robolectric check that launches VideoActivity with VideoApplicationMobile as the application. It should confirm that InitSDK gets past the cast and that anyStateMachine is the application's AnychatStateMachineMobile. Firing onConnected with a userId through the mobile event interface should then leave connedOpenAudio and connedOpenVideo set to the flags passed in.